In the no-page recycler activity, a failed load-more skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. A failed first-page refresh also leaves the spinner running. Failed loads should be retried from the same page, and the refresh spinner should always stop.

Right now onLoadMore increments page before calling getDataByPage, and nothing in the error path undoes that increment. When the request fails, onErrorResponse stops the load-more indicator, but page stays advanced, so the next swipe fetches page+1 and the failed page is never shown. The refresh branch has a second gap: when page == 1 it only turns the refresh gesture back on (initView had turned it off) and never calls setRefreshing(false), so the spinner keeps spinning.

I'll decrement page in the error path, inside the isLoadingMore branch, right after setLoadingMore(false). That ties the rollback to load-more failures only. A failed refresh does not move page back, and the page > 1 guard keeps page from going below 1. I could instead increment only on success, but that would mean changing every success path, so undoing the increment on failure is simpler. In the refresh branch I'll keep the page == 1 re-enable and call setRefreshing(false) every time. I also need to update the comments in onLoadMore and onErrorResponse so they describe the new behaviour. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again and that a failed first-page refresh stops the spinner.